The home screen code has picked up a lot of compiler and lint noise, and it hides real warnings. There are redundant casts of the hotel image view to `ImageView?`. There are stray semicolons on property declarations. One field has a confusing name, `mCouPonTOp`. Lambda parameters are declared but never used. The three top-list callbacks take a parameter called `baseData` that is really a `RoomTop`. A transparent background is written as a magic hex string. I want this code and the matching contract and adapter code tidied so it reads clearly and builds without warnings. Behaviour must stay exactly the same.

At present `HomeFragment` passes `binding.baseTitle.ivHotelImg` to `GlideUtils.displayImage` with an explicit `as ImageView?` in two places, in `onVisible` and in `initView`. Since the cast is redundant, the binding field is probably already typed as an ImageView. The fields `mBaseData`, `mRoomTop`, `mCouPonTOp` and `mMallTop` end in semicolons, which Kotlin does not need. `mCouPonTOp` has irregular casing that makes it hard to search for and easy to mistype. The callbacks `responseMallTop`, `responseRoomTop` and `responseCouponTop` each name their `RoomTop` argument `baseData`. That reads as if it were the `BaseData` handled by `responseBaseData` and invites confusion between the two.

None of this is a functional bug. The problem is readability, plus warnings that bury anything new. I am keeping the fix to mechanical cleanup. I drop the two casts and strip the semicolons. I rename `mCouPonTOp` to `mCouponTop` and rename the three `baseData` parameters to `topData`, both in the fragment and in `HomeContract.IView`. Renaming only in the override would leave the interface and implementation out of step, and Kotlin warns when an override's parameter name differs from the declaration, so both files change together. I keep the method names and types as they are, so the presenter calls them unchanged.

In `setRecyclerViewData`'s empty branch, the `bindData` lambda declares `holder, item, position` and uses none of them, so it becomes `_, _, _`. The background colour is `Color.parseColor("#00000000")`. I replace it with `Color.TRANSPARENT`, which is the same fully transparent value, so the comment about showing the parent's background still holds. The early `return` stays, so the empty state still skips the white background and divider. In `BaseDataAdapter` the two `bindData` lambdas declare `p` without using it, so it becomes `_`. The local `ivTop` actually holds `iv_left_img`, so I rename it to `ivLeftImg`. That name matches what it is, and it stops it being mistaken for the top-list views.

The rename of `mCouPonTOp` is the risky part. It is a public `var`, so anything else that reads it would break at compile time. I still need to search the project for other uses of the old name and update them. I also have to check that no presenter or other `IView` implementation relies on the old parameter names through named arguments, which would stop compiling. Another thing to check is whether any other class implements `HomeContract.IView`; if so, it should get the same parameter rename to stay free of warnings.

Since behaviour does not change, the main check is that the project compiles and these warnings are gone. A light UI test should confirm that the three top lists still show their titles "自营TOP5", "客房TOP5" and "预售TOP5". It should also confirm that an empty list still shows the transparent empty view without the white card, and that the hotel image still loads on both `initView` and `onVisible`.